The settings screen is missing. Its route renders nothing, so users cannot change display, reading or notification preferences, clear the cache, check for updates, clear their reading history, or log out. Each of these options should be available on that screen and do what it says.

Today, with a non-null third, ClickLambda handles only kind 0. In that case it puts the history id into the pending-delete MutableValue. Any other kind with a non-null third falls through and returns Unit without doing anything. The settings screen I am writing needs two more click actions. The logout row has to call logout on the account holder (a LogoutHolder). The clear-cache row has to run the cache-clearing routine with the screen's scope, its Context and the MutableValue that holds the displayed cache size, so the size updates afterward. I can reuse the existing multi-kind lambda by adding kinds 4 and 5 and dispatching on them. Separate small classes would also work, but ClickLambda is already built as a kind-switched holder of three slots, so extending it fits the pattern.

One edge case matters. The dispatch sits inside the third-non-null branch. The logout row has to be built with a non-null third slot, or its click silently does nothing. I also update the constructor comment to document what each slot means for the new kinds. A test should check three things: kind 4 calls logout once, kind 5 passes the same three objects through to SettingsScreen.clearCache, and kind 0 behaves as before.